When a user signs in, the device's push messaging token is never stored in that user's profile, so notifications cannot reach them on this device. On sign-in, the signed-in user's current device token should be saved in their profile, for both administrators and workers.

RoleHome currently takes the signed-in User, chooses the start destination by role (UserListRoute for ADMINISTRADOR, WorkerHomeRoute otherwise), and hosts the home graph. Nothing on this path registers the device's messaging token. So a profile probably keeps no token, or a stale one, until some other screen happens to trigger a save. RoleHome is the one place both roles pass through once a user is known, so I hook the token save there rather than into each role's start screen.

I get TokenRepository through hiltViewModel and call getToken(user.uid) inside a LaunchedEffect keyed on user.uid. That makes it run once per signed-in account, not on every recomposition. It also runs again when a different account signs in on the same device. I still need to check that getToken really writes the token into the profile, and what happens when fetching the token fails. A test should pin down that after sign-in the user's profile document holds the device token, for either role.